In the card list, when a card's owner lacks a first or last name, that row drops its name label for good. If the row is reused for a card whose owner has both names, the name never appears. Every row should show the owner's name whenever both parts exist.

Right now the adapter in FragmentListCards reads the card's ParseUser. If both firstName and lastName are present, it builds the uppercased name and sets it on holder.labelNome. If either is missing, it calls holder.layout.removeView(holder.labelNome). The row is probably recycled through the holder pattern, so that removal sticks with the view. The next card bound to the same row updates the text and typeface of a label that is no longer in the layout, and the name stays hidden. Adding the view back in the other branch would need care about its position and layout params. Toggling visibility is simpler: GONE when a name part is missing, VISIBLE when both are there. GONE still takes up no space, so nameless rows look as they do now.

A test should bind a row for an owner without lastName, put the lastName back, then rebind that same recycled view to the next item. It should assert that the name view is VISIBLE and shows the uppercased full name.